The text-collection list dialog gives its theme and layout as raw integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated, and readers cannot tell what they point to. The dialog should reference its bottom-dialog style and its layout by name.

Right now TextCollectListDialog passes the literal 2131886311 as its Dialog theme and calls setContentView(2131492950) in onCreate. Numbers like these are only valid for one particular generated R class. Any change to the resource table can make them point to a different style or layout, or to nothing at all, and the compiler will not complain. The same 2131886311 is the default theme in BaseDialog, which other code maps to R.style.bottomDialog. So I will replace the theme with R.style.bottomDialog and the layout with R.layout.dialog_text_collect_list.

I am not tempted to move this class onto BaseDialog's default theme. That would change its inheritance and its show() behaviour, which is beyond the scope of this fix. The other dialogs, such as LoadingDialog and MessageDialog, get the same treatment with R.style.dialog_common. A quick check should confirm that the layout name matches the resource the number resolved to, that R is imported, and that the dialog inflates with bottom-sheet styling and its list populated.